Our bean classes tie their snake_case JSON keys to camelCase properties through a custom JsonFieldName annotation from the json package. The speed-order detail bean, with its nested PackageOrder, is one of them. The Gson-based parsing these beans go through should recognise these key mappings so that keys like speed_order_sn and package_order fill the right properties. I want this bean, and the sibling order-detail beans, mapped in a way Gson honours. Every key, type, nullability and default must stay as it is, so parsed order and speed details come out complete.

Right now MogosSpeedDetailBean puts @field:JsonFieldName on each constructor property. The field use-site target places the annotation on the backing field, where reflection-based parsing looks for it. Each property names its snake_case key: capacity, end_date, package_order, actual_amount, sub_method and the rest. The nested PackageOrder does the same for goods_name, goods_tips, order_sn and its own sub_method. Gson only reads its own annotation, so I want the key names it uses to be the ones written here. Otherwise it would probably match on the raw property names, which differ from the keys wherever there is an underscore.

I'm swapping the import to com.google.gson.annotations.SerializedName and putting that annotation in place of JsonFieldName on every property. Each key string and the @field: target stay as they are. Adding another annotation alongside, or a global naming policy, would also work. A naming policy, though, can't express the iccid/mifi_imei alternate in MogosOrderDetailBean. SerializedName takes the same value and alternate arguments, so that bean converts one to one. The sibling beans, Mogos2SpeedOrderDetailBean, Mogos1OrderDetailBean, MogosOrderDetailBean and probably more, get the same treatment so the project uses one annotation throughout. I still need to check that no other reference to json.JsonFieldName remains and that the Gson dependency is available to the modules holding these beans.

Types, nullability and defaults stay exactly as they are. actualAmount stays a String, the other numbers stay Int, and PackageOrder.subMethod stays a nullable var defaulting to 1. The doc comment already warns that subMethod can arrive null. PackageOrder has no no-argument constructor, so Gson probably builds it without running the Kotlin constructor and never applies the default. That is why callers still have to handle null. Likewise, a missing key for one of the outer non-null vals can leave null behind at runtime. I'm keeping that behaviour as is rather than widening this change. The file's header comment gets updated to name SerializedName.

A test should parse a sample speed-detail JSON object with snake_case keys and check every outer property, including actual_amount read as a String. It should also check the nested package_order fields and that the outer sub_method and the nested sub_method each land on the right class. A second case should leave sub_method out of package_order and check that subMethod comes back null, not 1.